PdfQuestionsActivity carries dead weight that makes it harder to read and triggers IDE and lint warnings. It has unused imports, a LinearLayout looked up from list_layout and never used, and a local Answer variable declared outside the loop that fills it. Several temporary variables exist only to be returned or enqueued on the next line. The same pattern shows up in the other activities. I want these locals and imports gone so the code reads directly and the warnings disappear. Behaviour must not change: the same requests go out with the same callbacks, and the same data is built.

Right now PdfQuestionsActivity holds several locals that serve nothing. In the setup code it fetches R.id.list_layout into a LinearLayout called listLayout, and nothing reads it. The only use of the LinearLayout import is that declaration. The question-building loop declares `Answer answer` before the inner for loop, assigns `new Answer(answersSource)` to it, and adds it to the list right away. getQuestionAdapter casts delegate.mDecoratedBaseAdapter into a local called adapter only to return it. Three network paths follow the same shape. Each stores a retrofit2 Call in a local and calls enqueue on the next line: submitClick with a PdfQuestionsCallback, getSurveyAnswers with a PdfQuestionsLoadCallback, and submitRating with a PdfRatingCallback.

None of this is a bug. The cost is noise. Unused variables and imports raise warnings that hide the ones that matter, and the split Call-then-enqueue lines suggest the Call object is used again later when it isn't. I'm doing the same cleanup across the sibling activities so the codebase stays consistent. VideoQuestionsActivity, NotificationsActivity, NpsCommentActivity and HomeActivity have the same patterns.

The fix is to inline. I create each Answer directly inside answers.add, and return the cast expression from getQuestionAdapter. I chain enqueue straight onto the API call, and drop the listLayout lookup. With the Call locals gone, nothing in this file names retrofit2.Call, so that import goes. retrofit2.Response stays because other code in the file probably still uses it. I'll let the compiler confirm that rather than assume. HashMap also stays, since the file probably still uses it apart from the dropped Call declarations. I'm not removing the `new PdfQuestionsCallback(...)` construction or extracting helpers. The aim is to cut unused names, not to restructure the callbacks.

One thing to weigh is whether dropping the findViewById for list_layout changes anything. A plain lookup with an unused result has no side effect. The view is still inflated from the layout, and the visibility calls in the same setup code act on actionBarLayout, not on listLayout. RelativeLayout is still used for actionBarLayout, so its import stays. Evaluation order is also unchanged in the inlined calls. Before, buildPayload(selections) and the token were evaluated, the Call was created, then the callback was constructed and enqueued. Chaining keeps that same order. The progress dialog toggle still runs before the request in both the submit and rating paths.

In VideoQuestionsActivity, finalEducationState is just a copy of allCorrect. I can pass allCorrect directly unless it is used inside an anonymous class, where it would need to be effectively final or a field. Those uses are constructor arguments outside any anonymous class, so that restriction does not apply. In NotificationsActivity, the unused Intent and layout lookups go, along with the LinearLayout, RelativeLayout and Call imports. Whether other activities still use the imports I'm dropping needs checking per file.

Testing-wise, there is no new logic to pin down, so the checks should confirm behaviour is unchanged. Loading survey answers should still build one Question per key, with every Answer in the same order. getQuestionAdapter should still return the QuestionAdapter sitting beneath both decorator layers. Submitting answers and ratings should still issue exactly one request each with the same payload, and route the response to the same callback class. A build with lint should show the unused-variable and unused-import warnings gone for this file.